The test comments carry opaque labels such as "J14", "J15", "J16", "J7" and "J8". These read like references to some outside numbering scheme that a reader of the code has no way to look up. The comments should say in plain words which behaviour each test covers: mark all read, delete all read, unsubscribe, feed preview, pull to refresh. A newcomer should be able to tell what a test exercises without decoding a label.

In ListActionsTest, the comments above markAllReadBranches, deleteAllWithUndo and unsubscribe start with "J14:", "J15:" and "J16:". The class comment on SyncTest uses "J7 preview" and "J8 pull to refresh" in the same way. The rest of each comment already describes the scenario well: the confirm dialog with cancel and ok, undo after delete, the module being deactivated and going back. So the labels are the only unclear part. Nothing in the code defines what the J-numbers mean, so they only add noise for anyone reading the tests. I replace each label with a short name for the user-facing action ("Mark all read", "Feed preview"), or drop it where the sentence already names the action ("Delete all read", "Unsubscribe", "pull to refresh").

I could add a note that explains the numbering, but that would keep an index nobody else uses. Renaming the comments is simpler. Only comments change; test names and assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. Other test files probably use the same J-prefixes, so I should search the test sources for any that remain and reword them the same way.